The V2 sync helper still uses the old response type, logger, session manager, push packet and conversation-sync response locations, and reads result codes through `getCode()`. The rest of the SDK has moved to the consolidated `BizResponse` and reads codes through `getStatusCode()`. This class now falls out of step with its callers and no longer builds against them.

It should work with the same response type and code accessor as its neighbours. Every sync path (team, conversation, super team, other data) must still report and forward the server's failure code unchanged. Sync-failure notifications, reporting and data-sync state then keep carrying the right error.

This class drives the post-login V2 sync. It covers the team sync, the conversation cursor sync, the "other data" sync, and the one-by-one team and super-team member requests. Each path hangs a `BizRequestCallback` on a request. In `onResponse` it checks `isSuccess()`, and on failure it wraps the response's code in an `ErrorSyncResult`. That result goes to `TeamNotificationCenter`, `ConversationNotificationCenter` or `LocalConversationNotificationCenter`, or to `EventDispatcher.dispatchDataSyncState`. The code is also fed to `SyncReporter.reportResult` and written into debug logs. Today all of these read the code via `getCode()` on a `BizResponse` imported from `biz.response`.

The surrounding code has moved on. The receipt requests, the login connected state, the notify handlers and the friend and event handlers now take `BizResponse` from `biz.response2` and read `getStatusCode()`. Some of them previously read it through `getCode()` or `getResCode()`. They also use `PushPacket` from `push.packet.property`, `EventDispatcher` from `event`, and `Logger` from `log.core.base`. The callback base class this file subclasses presumably now hands over the `response2` type. So my `onResponse` overrides have to declare that type, or they stop overriding anything. I'm therefore switching the imports to the new locations rather than adding an adapter or keeping a second response type alive. The whole codebase is converging on one type, and a bridge here would just be another thing to remove later.

The import changes that follow are these. `BizResponse` comes from `biz.response2`, `PushPacket` from `push.packet.property`, and `ConversationSyncResponse` from `v2.conversation.response`. `SessionManager` comes from the `session` package and `Logger` from `log.core.base`. `EventDispatcher` is already imported from `event`, so that stays. `SyncTimestampResponse` and `ConversationCursorRequest` stay under `v2.protocol`. I still need to confirm those two have not moved as well. Every `getCode()` call becomes `getStatusCode()`, with no change to what is done with the value.

The edge cases are mostly about failure paths staying intact. In the conversation sync, a failure first takes the syncing cache out of the ready state, with held notifies replayed only on success, and then notifies failure. That ordering must not change. On success that path casts the response to `ConversationSyncResponse`, assuming a successful reply to `ConversationCursorRequest` is that type. With the class relocated, the cast must target the new package, or it fails at runtime or doesn't resolve. In `processSyncResponse`, the failure branch notifies `LocalConversationNotificationCenter` with the status code. Login completion is still signalled afterward on both branches, so waiters are not left blocked. In the one-by-one team and super-team chains, success sends the next index and failure stops the chain with a completed-state dispatch carrying the code. Only the accessor changes there.

I also need to check that `getStatusCode()` returns the same numeric value `getCode()` did for these responses. If it doesn't, the error codes surfaced to apps through `ErrorSyncResult` would shift silently. The login state comparing `getStatusCode()` against the success code suggests it is the same server result code, but I'll confirm on the class itself.

For tests, I'd feed each callback a failed response with a known status code. Then I'd assert that the same value reaches `ErrorSyncResult` in the team, conversation and local-conversation failure notifications, in `SyncReporter.reportResult`, and in the team and super-team member sync-state dispatches. I'd also check that a failure mid-chain stops further requests, and that the conversation cache ends not ready. A success test should confirm the chains advance and the conversation cast to `ConversationSyncResponse` still succeeds.